Two public fields are named like getter methods but are plain fields: getExplosion on Skeet and getTarget on Weapon. Callers in Compete and Train write `_skeet.getExplosion.getExplosionState()`, which reads as a garbled method call and confuses anyone reading the game loop or touch handling. The fields should carry plain noun names, and the game's behaviour should stay exactly the same.

Skeet declares `public Explosion getExplosion` and sets it in its constructor. Weapon declares `public Target getTarget` and sets it from the target drawable. Compete reads them in three places: the skeet draw loop, the hit check that bumps `_brokenSkeets`, and surfaceCreated when it assigns `_target`. Train reads them the same way. The values are right. Only the names mislead, because a "get" prefix on a field suggests a method was meant and someone forgot the parentheses. I'm renaming them to explosion and target, which keeps this a pure rename.

The code suggests another fix: make the fields private and add real getExplosion() and getTarget() methods. That would also mean parentheses at every call site and would change how the classes are accessed, which is more than this cleanup needs. Because the fields are public, every reader has to change together: the Skeet and Weapon declarations and assignments, plus the uses in Compete and Train. Any other class that touches these fields probably needs a look as well. The compiler will catch any I miss. Nothing in the logic changes, so the only checks are a clean build, and explosions and the crosshair still drawing and counting hits as before.